TaggedObserver is written against types and methods with opaque names like g_2, d.a.l.b_2, d.a.l.a_2, a(...), b(...) and d(). Its meaning is unclear, and code that wants to observe requests through it cannot use the usual RxJava Observer callbacks. It should be a plain RxJava Observer, grouping subscriptions by key in SubscriptionManager as it does today, so new request observers can build on it.

Today TaggedObserver implements an interface named g_2 and overrides a(disposable), d() and a(Throwable). On subscribe it looks up its key in SubscriptionManager.subscriptions. If a container exists, it calls b(disposable) on it. If not, it creates a d.a.l.a_2, adds the disposable and stores it under the key. From how it is used, these are probably Observer's onSubscribe, onComplete and onError, and a CompositeDisposable's add. I'm confirming that by switching to io.reactivex.Observer, Disposable and CompositeDisposable with their real method names.

SubscriptionManager's map has to change type in the same step to Map<String, CompositeDisposable>, or the add call and put won't compile. The behaviour stays the same: one container per key, onComplete does nothing, onError prints the stack trace. That matters because subclasses, such as a request observer keyed by its context, call super.onError and rely on disposal by key. Other callers still using the old names need a look. A test should check that two observers with the same key put both disposables into one CompositeDisposable, and that a new key creates a fresh one.